The settings reload when the service starts is cluttered. Each stored value is first read into its own capitalised boxed Integer or String local, then copied one by one into the service's fields. That doubles the code and adds names that mirror the preference keys. It also makes it easy to read a key and forget to copy it. I'd like the service to load the same keys with the same defaults into the same fields, with no change in behaviour, in a form that is shorter and easier to check against the stored keys.

Right now the start path opens the shared preferences file and reads eight integers and two strings into locals named IntIntervall, IntIntervallBreak, IntCall, StrTime1 and so on. Most are boxed Integers. A second block then copies each local into a field: intMin, intSec, strTime1, strTime2, intCall, intMusic, intBt, intData, intWifi and intHs. Nothing uses the locals except that copy. Note that IntIntervall ends up in intMin and IntIntervallBreak ends up in intSec, so the key names don't match the field names one to one.

My plan is to assign each getInt or getString result straight to its field and drop the locals. That keeps the exact key strings and the defaults of 0 and "", and it keeps the IntIntervall to intMin and IntIntervallBreak to intSec mapping. I'll reorder the lines so the integer reads come first and the two time strings come last. Before I rely on that reorder, I need to check that the fields are plain assignments with no side effects. The stray sharedPref.edit() call and the later pInt handling stay as they are.

The same tidy-up fits the lock receiver. It has a dead work and break calculation built from intMin and intSec, and a temporary boolean in the hotspot reflection check that can become a direct return. Before removing the calculation I'll confirm that nothing there reads those variables. A test should set known values for all ten keys and start the service. It should then assert that each field holds its value, especially intMin and intSec. It should also check that missing keys still give 0 and empty strings.